Some class endpoints in the center API interface use path and parameter names that don't match what they hold. Class registration calls its class ID `idItem` and its course ID `idLinearRegisterID`, and lesson rating calls its class ID `title`. This misleads callers into passing the wrong value. The names should read as class ID and course ID, consistent with the other class endpoints, with no change in behaviour.

In the Retrofit interface, `registerClass` posts to "center/classes/{idItem}/register" and binds the segment through `@Path("idItem") String idItem`. Its form field `courseId` is fed by a parameter named `idLinearRegisterID`. `ratingLesson` posts to "center/classes/{title}/lessons/{lessonId}/rating" with `@Path("title") String title`. Nearby methods such as `getNotifications` already use `{classId}`. The segment under "center/classes/" is the class identifier, so `title` in particular suggests a display name should go there. I'll rename the placeholders and their `@Path` values to `classId` and the register parameter to `courseId`.

The placeholder and the `@Path` value must change together, or Retrofit rejects the method at runtime because the URL has no matching placeholder. The wire format stays the same: same URLs, the same `courseId` form field, and the same rating body. Positional Java callers compile unchanged, though I'll probably check that call sites actually pass a class ID and not a title. A test could run a mock server and assert that both methods build the expected paths from a given class ID, with `courseId` in the register form body.